ServicePackagePickerViewModel and some nearby classes still carry explicit casts that the types no longer need. Examples are casting a response body to ServiceVehiclePackageHeader? or List<Item>?, and casting requireActivity() to Context or Activity. The casts clutter the code, the list cast is unchecked, and some casts keep otherwise unused imports alive. The casts should be gone with behaviour unchanged, including null handling.

In ServicePackagePickerViewModel, the header success branch casts response?.data?.body() to ServiceVehiclePackageHeader? before reading imageUrl. The packages branch casts the body to List<Item>?, and a comment calls that cast unchecked. The response wrappers probably carry the body type already, so body() should yield those types directly. I should confirm that the response types declare ServiceVehiclePackageHeader and a list whose elements are Item. If the list is typed as List<ServicePackageItem>, assigning it to items still works as long as ServicePackageItem is an Item, because List is covariant in Kotlin. Without the cast, the compiler checks this instead of the code trusting it at runtime. Dropping the casts makes the ServiceVehiclePackageHeader import unused, so it goes, and the "unchecked" wording in the comment goes with it.

Null behaviour must not change. A null response or a null body should still set headerImageUrl to null and items to null. The same cleanup applies in ServiceContactViewModel, where the verification-code body is cast to String?, and in ServiceMapFragment, where requireActivity() is cast to Context and Activity. The Context import then becomes unused. In ServiceOptionsOverviewFragment, removePackageItem.value is cast to ChosenServiceOptionItem?, and that cast and its import go too. A test should confirm that a success response with a null body still leaves both the URL and the list null.